The segmented picker builds its layout with alignment, arrangement and font-weight values reached through calls with unclear single-letter names, such as `Alignment.o()`, `Arrangement.b()` and `FontWeight.a()`. Nobody reading the picker can tell where the indicator box anchors, how each segment row lines up, or how heavy the labels are. I want these written as the named Compose values they are, with no visible change to the picker, so the layout can be reviewed and adjusted with confidence.

Right now `SegmentedPicker` sets the outer Box's `contentAlignment`, the outer Row's and both segment Rows' `horizontalArrangement` and `verticalAlignment`, and the `PickerSegment` label's `fontWeight` through opaque accessors. The same letters show up elsewhere with stable meanings. In the typography file's font family, `FontWeight.a()` is the Black face, and the date and time pickers use `Arrangement.c()` and `Arrangement.e()` for End and SpaceBetween. So in this file I resolve `Alignment.o()` to TopStart, `Arrangement.b()` to Center, `Alignment.i()` to CenterVertically, `Alignment.l()` to Top, and `FontWeight.a()` to Black. The same clean-up runs through the other UI files, so the names need to match everywhere.

I map each call exactly and do not tidy anything up. The first segment Row uses a different vertical accessor from the second, so it becomes Top while the second becomes CenterVertically. Making them match might look neater, but it could move the first label and would no longer be a pure rename. That asymmetry probably deserves its own look later. `colorScheme.R()` and `typography.c()` stay as they are, because nothing here tells me what they resolve to. A screenshot test of the picker, selected and unselected and enabled and disabled, should show the indicator, segment placement and label weight all unchanged.